The AppLovin rewarded adapter no longer builds against the current ads core. Its imports point at the old listener and tracking packages, and it uses callback, tracking, price and lifecycle names that the base adapter no longer has. It is also broken at runtime: loading only reports that a load started and writes a debug log, and showing only reads the placement id and logs. No rewarded ad is ever requested from the SDK or displayed. The adapter needs to compile against the current core, and to load, show, report and clean up rewarded ads as the interstitial, incentivized and banner adapters do.

Today the class implements AdInstance from the old track package and takes AdLoadListener from mediation. It reports loads through adLoadCallback (onLoadStart, onLoadSuccess, onLoadFailure), display events through adEventListener, and tracking through mAdTrackListener.trackClick(this) and trackImpression(this). It stores revenue with setEcpm, reaches the controller through the ownerController field and calls updateEcpm on it. For teardown it overrides onDestroy and ends with finishDestroy. Worse, loadAd never calls rewardedAd.loadAd() and doShow never calls rewardedAd.showAd(). Both just log through AdDebugLog, and doShow calls getPlacementId() and throws the result away. So the adapter can report a load start and then never finish.

The sibling adapters are moving to the same core vocabulary. AdLoadListener comes from callback2, and AdInstance and ImpressionTracker come from impression. Loads go through loadListener (onAdLoadStarted, onAdLoaded, onAdLoadFailed) and interactions through mInteractionListener, which has onAdRewarded rather than onRewarded. Trackers take no argument. The lifecycle hooks are release() and isLoaded(), and the AdInstance accessor is getImpressionTracker(). I am bringing this class into line rather than keeping shims for the old names. The other adapters are already being converted, so a shim would leave two vocabularies in the core. I am also dropping the Ut.AdDebugLog import and the log calls, since the SDK calls replace them.

In the MAX listener I keep the behaviour and change only the targets. updateRevenue still runs before the success callback, so whoever handles onAdLoaded sees the new price. Revenue is still multiplied by 1000, with -1.0 when there is no ad. It now goes through setPrice on the adapter and setPrice on the ApplovinController it gets from getController(). That cast still assumes the owner is an ApplovinController. onRewardedVideoStarted still reports shown plus an impression. onUserRewarded stays the only source of the reward. Click reports the interaction and then tracks the click. The load and failure paths set loaded before calling back. The failure path has a guard just before it, which I leave alone, so only the first outcome should reach the listener.

Tracking now goes through a field named helper. Both the trackers and getImpressionTracker() use it, while the interstitial and banner use impressionTracker. I still need to check where helper is declared and that it is non-null once the listener can fire. Otherwise the first impression crashes. release() only destroys rewardedAd and no longer calls finishDestroy. I am assuming the base adapter now finishes teardown after release(), but I need to confirm that in BaseAdapter so the destroyed state is still reached. isLoaded() keeps reading rewardedAd.isReady() and does not use the flag.

Other pieces to check: setupListener must still attach the MAX listener before the first loadAd. The controller must expose setPrice in place of updateEcpm. Any code that read getAdTrackListener or isAdReady on this class must switch to the new names. Those callers are probably converted in the same sweep, but I will search for them.

Tests should cover several points. loadAd reports start before calling the SDK's loadAd, and doShow calls showAd. A load success stores the price on both the adapter and the controller before onAdLoaded fires, and a null ad gives -1.0. Once a load or failure has been reported, later load callbacks are dropped. Video start produces exactly one shown event and one impression. The reward comes only from onUserRewarded. A click yields one interaction and one tracked click. release() destroys the SDK object, and isLoaded() follows isReady().